Every Robolectric UI test repeats the same setUp call that grants write-storage, phone-state and fine-location permissions before launching screens. The list should live in one shared place so a change to the app's start permissions means one edit, not a dozen.

Today the setUp of this exam-point test, like the other screen tests, calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The copies are identical. If the app ever asks for another permission at startup, each file would need a manual edit, and a missed one would fail in a confusing way. A JUnit rule or a shared base class could also do this, but the tests already rely on the shared AppHost helper. So a static AppHost.grantStartPermissions() fits the existing style with the least disruption.

In each test I replace the call and drop the imports that become unused. Here those are android.Manifest and RuntimeEnvironment. I keep the static shadowOf import only where other code in the file still uses it; in StartTest it probably becomes unused. The helper must grant exactly the same three permissions so the behaviour stays the same, and the existing tests passing unchanged is the check.